Calls in the calibration manager still go through `RequestExecutor.launchRequest`. The app is moving to `executeSingleRequestWithScope` as the single entry point for one-off requests. Both panorama close-up move requests here should use it, so every caller runs through the same path with unchanged behaviour.

Two places here hand a request to `RequestExecutor.launchRequest`, passing `scope = viewScope` and a `request` lambda that starts with `MethodTrace.enter`. One is `devReqSetPanoramaCloseUpAbsoluteMove`. The other is the calibration move that reads `calibX`/`calibY` from `coordinates[currentChannel]`, defaulting to 0. Elsewhere, call sites now go through `executeSingleRequestWithScope`. I'm switching both calls here too rather than keeping a forwarding alias, because two names for the same operation invite drift.

The named arguments `scope` and `request` carry over unchanged. Other callers also rename `onError`/`onFailure` to `onException` and `run` to `request`. So I still need to check the remaining arguments of both calls here against the new signature. Any callback with an old name has to be renamed too, or it won't compile.

A test should confirm two things. Each request still runs in `viewScope`. The calibration call still sends the same point as both the start and end pair.